The profile overview screen refreshes the profile once when its view model starts, but nothing loads the profile, distributor, card and event state into what the screen shows. The overview should gather all four as soon as the view model is created, so the screen fills in without extra user action.

Right now the init block of ProfileOverviewViewModel launches a single coroutine on viewModelScope. It calls profileRepo.refreshProfile() once per view model, not on each resume, and viewModelScope cancels it when the view model is cleared. That refreshes the data, but no coroutine collects the profile, distributor, card and event state side by side and feeds it into ProfileOverviewUiState. The screen therefore probably stays at its initial state.

I want a second launch in the same init block, driven by a separate suspend block (ProfileOverviewLaunchCoroutine, taking the view model and a null continuation, cast to a suspend CoroutineScope block). Keeping it separate from the refresh launch means a long-running collection does not hold up the one-shot refresh, and it still ends when the view model is cleared. MyProfileViewModel gets the same shape through MyProfileLoadEffect, so the two screens match. The block itself and its imports have to exist. A test should check that creating the view model leads to a state that reflects the profile, distributor, card and event sources, and that nothing keeps collecting after the view model is cleared.